Statistic values still speak an older vocabulary. They expect a StatisticObserver and use method names that no longer match the statistics store and the module listener code they now work with. Callers also cannot tell whether a statistic holds a usable reading. The only clue is the raw sentinel inside the object. Callers also cannot find out which icon file a value was built with; they only get the loaded bitmap. I want statistic values to fit the ModuleListener-based API, to report whether a reading is valid, and to expose the icon's name, with formatting, saving and change reporting behaving exactly as now.

Today StatisticValue is an abstract base. It keeps an int value that starts at the sentinel -3000000, an optional divisor, and a SerializableTable built from the saved property string. Subclasses implement update(LocationInfo, int), and update(Coordinate, int) is an empty hook. notifyChanged calls StatisticObserver.onValueChanged(0), but only when value differs from lastReported. getFormattedValue shows the "   --:--   " placeholder while the sentinel is in place. getIntValue returns 0 in that case and otherwise applies the divisor. The constructors that take an icon pass its name straight to IconLoader.loadIconFallback and keep only the bitmap.

The need comes from the surrounding code. The StatisticStore interface is moving to onPosition, onTrackFix, getStatistics, addCallback(ModuleListener) and similar names, and listeners are now ModuleListener with onNotify. StatisticValue has to use the same vocabulary. So update becomes refresh, the coordinate overload becomes refreshAt, setObserver becomes addListener taking a ModuleListener, and notifyChanged becomes publish. getFormattedValue, getIntValue and isEnabled become format, getValue and isActive, and the public table field becomes settings. Each body stays as it is. I could keep the old names as thin wrappers instead, but that would leave two parallel APIs and still tie the class to StatisticObserver. A clean switch is clearer. It means every subclass override and every call site has to be updated in the same pass, including anything that reads the public field directly.

For availability, comparing against -3000000 at each call site would spread the sentinel around. I prefer a protected valid flag that defaults to true, and a single isAvailable that is true only when valid is set and the value is not the sentinel. Subclasses can then clear valid when their source drops out without touching value. Whether any subclass should do that still needs a look. For the icon, I store the name in a new iconName field in both icon-taking constructors, next to the loadIconFallback call. The constructor without an icon leaves iconName null, and getIconName returns that null.

There are some edge cases. publish keeps its quirk of never reporting an initial 0, because lastReported also starts at 0. That is what the existing comment describes, so I leave it alone. isAvailable defaults to true for a value that has been set, so existing behaviour does not change until some subclass clears valid. The load path still clears the stored property when it starts with "true" or "false", and still swallows exceptions.

Tests should cover several things. isAvailable is false while the value is the sentinel, true once a real value is set, and false when valid is cleared. getIconName returns the name passed to the constructor. publish calls onNotify(0) exactly once per real change, and never for an unchanged value. format and getValue give the same results as their old counterparts, including the placeholder and the divisor handling.